The group details screen, like several other screens, is full of redundant noise. It casts values that are already typed, such as group map lookups, and wraps a single String.valueOf in a StringBuilder. This clutters the code and hides what it actually does. The code should read plainly and behave exactly as before.

In GroupDetailsActivity, the lookup on UcGroup.getInstance().getGroupItemMap() is cast to UcGroupItem. The other call sites in RecentContactsActivity, PacketListenerHelper and GroupManagementActivity also cast its get result to UcGroupItem, so they do not show that the map is generic or that the cast is dead weight. I should still confirm the map's declared type before dropping it, because a raw map would stop compiling. The member count goes through new StringBuilder(String.valueOf(getMembers())).toString(). That yields the same string as String.valueOf on its own, so I use that directly.

Behavior has to stay identical. When no group is found, every field should still stay null and addViews should still add the rows. mumberSize should come out as the same text. The same cleanup applies in UcGroup, UcUtils and UiUtils, where chained StringBuilder calls become plain concatenation. A test worth having checks that the group details fields, including the member count string, match for a known group and stay null for an unknown one.